View ids in the trade module are reached through more than one holder class. The warning list screen and its add/edit screen go through ViewIds, while other trade screens, such as the buy-back click listener, go through ResId. The set of view ids should live in one place, and every activity, click listener and adapter in the module should look ids up from that single source. Then a widget id is declared once and found the same way everywhere. Screen behaviour must not change: same widgets found, same listeners wired, same empty-view handling.

V3WarningActivity resolves every widget through ViewIds. That covers the edit text view, the back button, the list view, the empty-state text that is attached only when the adapter comes back empty, and the four LinearLayouts in the edit popup (add, stop, delete, start). V3WarningAddActivity, AccountInfoClickListener and CapitalPasswordInitClickListener also use ViewIds. BuyBackClickListener2 uses a separate ResId for the same kind of lookups, such as back_btn. So the same id, back_btn for one, is reached through two different holders. Someone adding a screen has to guess which one to use, and the two can drift apart.

I'm settling on one holder, IdRes in com.midalin.trade, and pointing every id lookup at it. For this file that means swapping the ViewIds import for IdRes and renaming each reference. Nothing else changes: the same field names (txvemptyshow, txvwarningedit, back_btn, listview, linearwarningadd/stop/delete/start), the same casts, and the same empty-view logic in both the refresh path and initViews. I'm only changing which class the ids come from. I'm not switching to R.id directly, because the module already routes resources through holder classes like LayoutIds and TradeStringIds. Keeping that pattern and merging the duplicates is the smaller step. Drawable, colour and string holders are outside this pass, though the buy-back listener moves those lookups to the com.midalin.mobile classes at the same time.

IdRes has to declare every name that any caller used from ViewIds or ResId, or those screens won't compile. I still need to check that each name the warning screens use exists there. I also need to search the rest of the module for leftover ViewIds and ResId imports, since more files change than these few. For tests, a Robolectric adapter test can inflate a detail row, find its key and value TextViews through IdRes, and check that a recycled row is reused and rebound with the new text. That pins down that the single holder's trunover_key_text and trunover_value_text ids match what the detail row layout actually declares.